The use case that supplies a project's member list is still called UserListUseCase2. The name says nothing about what it returns, and the "2" suffix reads like a leftover duplicate. Anyone wiring the project menu, the member selectors or the user list selector has to guess what it is for. The use case should carry a name that says it lists project members. Every injector and component that refers to it should follow, so the build stays consistent and the dependency graph means the same thing as before.

ProjectMenuPresenter_MembersInjector holds a Provider<UserListUseCase2> in a field called userListUseCaseProvider. It takes that provider in its constructor and in the static create factory, next to the providers for the project detail, enterprise info and store event use cases. The type is only a name, but a misleading one. The same class is also wired by hand in several components: ProjectMenuComponent, IndexSelectPrjMemberComponent2, DaggerUnIndexSelectPrjMemberComponent and UserListSelectorComponent. Each of them imports UserListUseCase2 and builds it through UserListUseCaseMembersInjector and UserListUseCaseFactory.

I am renaming the type to ProjectMemberListUseCase and its injector to ProjectMemberListUseCaseMembersInjector. In this file that means the import and the three places the provider type appears. I am keeping the userListUseCaseProvider parameter and field names, and the other components' field names, so the change stays a pure type rename with no change in how anything is wired. UserListUseCaseFactory keeps its name for now. It is referenced in each of those components, so I am not touching it, though it probably should get the same rename later.

What else has to move: the use case class itself and its members injector, which now implements MembersInjector<ProjectMemberListUseCase> and keeps its null checks. Every component import also needs updating, and the comment in IndexSelectPrjMemberComponent2 that names the type. I still need to look at the presenter's injected field type and at UserListUseCaseFactory's generic type, so they agree with the new name. No behaviour changes. The real check is that the project compiles and that the project menu, both member selectors and the user list selector still get a working member-list use case injected.